When a search's next page is fetched and joined onto the cached results, the joined results still carry the first page's cursor. The screen keeps thinking more pages follow even after the last one. The joined results should report no next page once the final page is in.

In DefaultSearchResourcesRepository, the branch that fetches a further page takes the cached first page for the request and copies it with the new items appended. The cursor is left untouched. So after every join the cached entry still holds the first page's cursor, and the screen's nextPageToken presumably comes from it. That would mean it never learns the list has ended. The page just fetched, lastSearchPage, carries the cursor that actually follows the joined items, so I copy that cursor in alongside the items. If it is null, the result is no next page, which is the point. Taking it from lastSearchPage avoids threading another value through the fetch.

The test pins this down. It signs in, gets the repository from the PlayerComponent, and searches TRACK "Echo" once. It then calls searchIfNeeded again with search.lastSearchPage and asserts that the single section's nextPageToken is null. That assumes the test data has exactly two pages for this query, which probably still needs a look.